Two Robolectric test classes each read the most recent JavaScript call from the bridge's evaluated list. One does it through its own private helper, and the other spells out the index arithmetic inline. Tests should share a single way to read the last JS call, so the assertions stay short and consistent.

Today AppActivityTest asserts "video_end(true)" by indexing Cocos2dxJavascriptJavaBridge.evaluated at size minus one, written out in full. AdSlotsTest has a private static lastJsCall that does the same thing through a local List variable. These are two copies of one idea, and only one of them has a name. AppActivityTest already exposes static helpers such as idle, start and logged, and AdSlotsTest imports idle and start statically. So the natural home for the shared helper is AppActivityTest, as a package-visible static method next to logged.

Once the helper moves, AdSlotsTest needs a static import of it. It also no longer needs its private copy or its imports of Cocos2dxJavascriptJavaBridge and java.util.List, while AppActivityTest now needs java.util.List. Behaviour stays as it was: an empty evaluated list still throws on get, just as the inline version did. The existing assertions on video_end and on the ad-slot calls keep pinning the value down, so no new test is needed.